The banner layout in the Admob class builds its FrameLayout.LayoutParams from the bare literals -1 and -2, with a comment explaining what they mean. Readers have to decode those numbers. The intent, full width and wrap-content height pinned to the bottom, should be readable directly from the code. Behaviour must not change.

Today the banner is attached to mBannerParentView with FrameLayout.LayoutParams(-1, -2) and gravity set to Gravity.BOTTOM. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning lives in the comment rather than in the code, and the two could drift apart. I want to pass the framework's own named constants, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those hold exactly those values, so the banner's width, height and bottom placement stay the same. The comment then shrinks to the layout intent alone.

I'm not adding a local alias or helper. The framework names are already the clearest form, and this is a single call. The same cleanup is going on elsewhere in the project: SharedPreferences mode 0, request codes in onActivityResult, and an intent extra key are all being swapped for named values. That work is in other files, not this one. There is no logic to test beyond checking that the banner still spans the full width at the bottom.